The session field that holds the current work's id is named `sortOrder`. That name says nothing about what it holds, and readers of the dispatch, GPS and work-screen code misread it. It should carry a name that says it is the current work id. Behaviour must stay exactly the same.

Today `AppSession.sortOrder` is an int set to 0 in the constructor. `createWork` in TopActivity sets it to the new work record's id. After that, every reader treats it as a work id. SnowRemoveActivity and GPSService open `WorkDao` on it to write locations. The dispatch and return callbacks pass it to `addCallApiStatusesDispatched` and `updateCallApiStatusesReturned`. WorkPicturesActivity stores pictures under it. The GPSService log already prints it as "currentWorkId". The misleading name is the whole problem, so the fix is a plain rename to `workId`, not a new accessor that wraps the old field. Keeping both names would leave two ways to reach one value.

Because the field is public, every reference has to move in the same step. That covers the TopActivity comments explaining the createWork-before-sendDispatchNotice ordering, and the tests: TopDispatchTest, WorkPicturesActivityTest and this SnowRemoveActivity test, which reads the session value to find the work database file and the returned work id. The existing tests should still pass unchanged in meaning. Apart from WorkPicturesActivityTest, which sets the id itself, they already pin down that the id used by these readers is the one `createWork` produced.